The notification details screen is hard to read and maintain. It imports EventObserver from a package separate from the other screens, and its calls use unclear one-letter method names. It should use the shared event utilities and readable, standard method names. Behaviour should stay the same.

Right now the activity imports EventObserver from app.client.core.util.livedata, while other screens pull their own copies from app.ui.x or com.calrivan.becool2.util.lifecycle. All of these are moving to app.ui.event, so this import has to follow or the class will not resolve. Inside the loadingInProgress guard, the intent's notification goes to notificationLiveData through j, and the connection state is combined with notificationRepository.notificationStream through k. Nobody can tell what either call does without digging. I rename them to postValue and observeOn, the same way the related consumers are switching j to postValue and v.a.y.c to io.reactivex.functions.Consumer. Whether observeOn really matches what k does with a stream argument still needs a look, not just a trust in the rename.

Nothing about control flow should change. The guard still skips reloading when a load is already running. The intent's notification is still shown before the stream emits. The subscription is still stored on viewModel.loadJob. A test should check that the intent's notification is posted once and that recreating the activity does not subscribe a second time.